In-app web pages open in different activities depending on the entry point. VelmeTro's showing path uses app.core.base.web.WebPageActivity, while other paths use different page classes. Every entry point should open the same in-app web page activity, so that pages behave the same wherever they are launched from.

Right now VelmeTro builds an Intent aimed at app.core.base.web.WebPageActivity. It attaches the URL under "ext_webView_from_url" and, when a page config is present, the config under "ext_webView_pageconfig". PageNavigator also points at that same class. WebBridge instead imports a WebPageActivity from app.web, and QfqWebActivity extends ads.page.view.WebBrowserActivity. So there are several hosts for what should be one screen. I'm consolidating on ads.page.view.WebViewActivity, which QfqWebActivity will also extend.

In VelmeTro this comes down to swapping the import and the Intent target. The extra keys and the null or empty checks on activity and url stay as they are. The one thing I need to confirm is that WebViewActivity reads those same two extra keys. Otherwise the URL or page config would be silently dropped. A test should start from VelmeTro's open path and assert that the resulting Intent component is WebViewActivity, with the URL extra present and the config extra set only when pageConfig is non-null.